On the drawing canvas, a drag only goes well while every event reaches the tool that took the press. When the pointer crosses other shapes or the canvas edge, the drag and release can go elsewhere. The tool that gets a press should keep the mouse until release, and the line tool until its line is finished.

Today DrawingToolMouseListener in G2DDrawingTool only records each press and release as lastMouseEvent. Nothing ties later events to the tool that started the gesture. I plan to have mousePressed call captureMouse on the canvas view, found with getCanvasView(e), and mouseReleased call releaseMouse on it. Those helpers live elsewhere, so I still need to check how they behave when the view is null or the capture is already held. Capture is only useful if one controller persists across events. So the factory's DrawingControllerBuilder should hand out a single G2DDrawingController per drawing context and build a new one only when the context changes. That controller can then keep the tool of a press and remember a held Tab.

The line tool takes no release, because each click places a point. It has to keep the capture until its line is done, so its own release handling must not free it early. I am documenting that on the listener. The tests should pin down two cases. While a line is being drawn, Delete drops only that line, and the canvas stays. A click made while Tab is held selects the oval even when the oval tool is current.